MainActivity no longer lines up with the classes it relies on. The feed fragment's page-change and retry listeners, the article model in the inbox, the progress view, the error-image helper and the preferences helper have all been reworked, so the activity fails to build. It also still calls short, unreadable one- and two-letter methods on the view pager and the activity delegate, which nobody can follow. The activity should build again and use the readable framework and project APIs, while behaving exactly as it does now for the drawer, the feed pager, the error view and the back button.

Right now MainActivity imports FeedPageChangeListener and RetryClickListener as nested classes of MyGalaxyFragment. It loops over inbox.articles as NewsItem, hides the progress view with hide(true), and prepares the error image through ErrorDialogs.prepareErrorImage. On back press it stores seen ids with AppPreferences.setSeenArticleIds. In several places it calls methods whose names say nothing: viewPager.a(...) to register the page listener, and d().g() in both drawer callbacks. The surrounding code has moved on. InboxListFragment and FavouritesActivity now work with Favourite, call hide() with no argument and use getSupportFragmentManager() and getSupportActionBar(). So this activity is the one still pointing at the old shapes.

Most of the fix is renaming to match. The two listeners now live at the top level of the fragment package, so only the imports change and the constructors stay as they are. The inbox list holds Favourite items that expose id, so the back-press loop keeps collecting the same ids and passes them to setSeenArticles. The error helper is now ErrorDialogs.showErrorImage. It sets the wifi image itself, starts a scale-out after a half-second offset, then swaps to the sad face and scales back in. The activity still sets ic_nointernet_wifi right after calling it. That line is now redundant, but it is harmless, so I leave it alone to keep behaviour unchanged.

For the unreadable calls I use what the surrounding comments describe. The pager call registers a page-change listener, so I use addOnPageChangeListener. The delegate call in the drawer callbacks runs on every open and close, which matches invalidating the options menu. So I call getDelegate().invalidateOptionsMenu(), the way FavouritesActivity now uses getSupportActionBar(). I could keep the short names and wrap them in helpers, but that hides the problem instead of fixing it. The real framework methods are what the rest of the code already uses.

The ActionBarDrawerToggle constructor with only the activity, drawer layout and toolbar does not match the support-library signature I expect. That one takes open and close description string resources for accessibility. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those strings exist in the resources and add them if not. The overridden onDrawerOpened and onDrawerClosed keep calling super and still record AnalyticsTracker.trackTaskbarMenu on both.

The progress view change needs care. The old hide(true) passed a flag whose meaning is unclear from here, and the new hide() takes none. I need to look at MyGalaxyProgressView to confirm the no-argument form hides the view the same way, for example with or without animation, so the loading indicator still goes away before the error view or the pager appears. Other callers of the old names, such as prepareErrorImage, setSeenArticleIds and the nested listener classes, probably need the same treatment in files I am not touching. A project-wide search should catch any that remain.

A test should check several things. The activity compiles and launches. Opening and closing the drawer invalidates the menu and logs the taskbar event each time. When the tips, inbox and favourites lists are all empty, the error view becomes visible, its retry button is wired, and the image animates from wifi to sad face. Otherwise the error view stays gone. The pager keeps three pages offscreen and honours initialTab unless it is -1. Pressing back saves the ids of every article currently in the inbox.